The Mantra model stores data under misleading field names. The audio file path sits in "transliteration", the image path in "text", the description in "audio" and the play count in "position". Code that reads these fields is hard to follow and easy to get wrong. Callers should use names that say what each field holds, and playback should behave exactly as it does now.

In PlayerManager, playback chooses its data source by reading mantra.getTransliteration(). A path containing "storage" is passed directly to setDataSource, a path containing "Online" is parsed as a Uri, and anything else is opened as an asset through openFd. The value is really the audio path, so the getter name misleads anyone reading this branch. I am renaming the model accessors to getAudioPath, getImagePath, getDescription and getCount and updating each caller. Keeping the old names and adding comments is the other option, but I reject it because the confusion would stay at every call site. This is a pure rename. The "storage" and "Online" substring checks and the asset fallback keep their current behaviour.

Other callers need the same update. MediaPlayerService uses the field to pick notification artwork and to hide previous/next, and it loads images from getText. HomeActivity copies assets, loads the header image and increments the play count through getPosition. The Mantra class, MantraDao and any database column mapping probably also need a look so that stored data still lands in the right fields. Tests should check that a seeded mantra's image path ends in .png and its audio path ends in .mp3, that the description is not empty, and that the count increments after playback.